The yellow pill button in the radio header that opens the direct radio responds only to taps in its inner content. Taps on the padded yellow edge do nothing. The whole visible button should respond to taps, so users aren't confused by dead areas.

In RadioHeader the Row's modifier chain draws the yellow background with a 100dp RoundedCornerShape, then applies padding(25.dp, 7.dp), then clickable. Modifier order matters in Compose. Because clickable comes after padding, its hit area is the padded-in content region, while the background is drawn over the full bounds. The existing comment even says so. So the user sees a big yellow pill, but only its middle sends RadioScreenAction.DisplayDirectRadio.

The fix is to move clickable ahead of padding and keep it after background. Then the touch target matches the drawn pill, and the padding still insets the Image and text. I'll update the comment to describe the new order. One side effect is that the ripple now fills the rectangular bounds rather than the pill. Adding clip with the same shape would fix that, but I'll keep this change to the hit area. A UI test should check that tapping near the padded edge still triggers the action.